In FragmentNavigator.switchFragment, the transaction is built from unclear single-letter calls on a type named a.l.a.k_2. This makes it hard to tell which call hides, adds, shows or commits. The method should use the ordinary AndroidX fragment transaction API so readers can see what it does. The behaviour must stay exactly the same.

Today switchFragment gets a transaction by calling a() on the support fragment manager and holds it as a.l.a.k_2. It then calls c(hiddenFragment), a(resourceId, targetFragment, tag), e(targetFragment) and a final a(). Judging from the comment and the arguments, these are probably hide, add, show and commit. I want the local typed as androidx.fragment.app.FragmentTransaction, obtained with beginTransaction(), and the named methods used in the same order. The first half of the existing comment only says the a/c/e calls are used as they stand, so it goes away. The rest of the comment stays.

The branch logic is unchanged. When the target is not added, it hides a non-null hiddenFragment and then adds the target. Otherwise it chains hide and show, still with no null check on hiddenFragment. Other call sites of these unclear names may need a look. A test should check the three cases: a fresh target with no hidden fragment, a fresh target with a hidden one, and an already-added target. In each case it should check the fragments' visibility after commit.